The two static ints in GameCanvas that hold the player's sound and vibration settings have misleading names. tremAmpInitMask reads like an audio synthesis parameter, and cameraShakePixels reads like a screen-shake distance. In fact each is just a 0/1 switch that mirrors the "SOUND" and "titresim" stored settings. Anyone reading the menu toggles, the music player guard or the menu tests gets the wrong idea of what they control. Give these flags names that say plainly what they mean, with no change to behaviour. Also keep the menu tests meaningful.

The only place these two fields are explained is the Turkish comment above their declaration: sound is 1 when on, vibration is 1 when on. GameCanvas sets them at startup from loadSetting("SOUND") and loadSetting("titresim"). playMusic returns early unless tremAmpInitMask is 1. In GameScreen, the two settings menus flip each field in step with saveSetting. The vibration branch also checks cameraShakePixels == 1 before it calls vibrate(100). None of this has to do with tremolo amplitude or shaking the camera, so the names mislead. I'm renaming them to soundOn and vibrationOn.

I'm keeping them as ints rather than making them booleans, though the 0/1 usage suggests booleans would fit. Switching types would touch every comparison and assignment, and the tests assert integer values. A pure rename keeps the change mechanical and makes it obvious that behaviour is unchanged. A boolean conversion could come later on its own.

Both toggle blocks in GameScreen need updating: the one that calls playMusic(8) and the one that calls playMusic(7). So do the matching vibration cases, the declaration and initialisation in GameCanvas, the guard in playMusic, and the assertions in MenuTest. Those tests already pin down what matters. On a fresh store, sound reads 0 after choosing "Sound", then 1 after pressing KEY_NUM5. Vibration starts at 0, goes to 1 on the first selection, and returns to 0. Any other references to the old names elsewhere in the project still need a search, because a missed one will simply fail to compile.